The probe details for a remote office build a download link for the probe key. The office name goes into the probeName query parameter unescaped. When the name contains characters such as '&', '=' or spaces, the link breaks: a name like "Ro A&B=C" splits into extra parameters, and the download request gets the wrong probe name. The link should carry the remote office name intact, correctly escaped for a query string, so that offices with any name can download their probe key.

In RemoteOfficeService, when the primary probe has a non-empty probeZipLink, the downloadProbeKeyUrl is built by concatenating the product URL, "?probeName=", the raw remoteOfficeName, then selCustomerID and regionID=-1. The customer ID and region are numeric and need no escaping. The office name is free text, though. An '&' in it ends the parameter early and an '=' confuses the parsing. That is the whole cause.

The smallest fix is to pass remoteOfficeName through URLEncoder.encode before appending it, and to leave the rest of the string building alone. I could also restructure the URL building or escape every value, but the other values are numbers. Changing the whole builder would risk altering the existing URLs that the current test already pins exactly for "RoProbe". URLEncoder uses form encoding, so a space becomes '+', '&' becomes %26 and '=' becomes %3D. The download endpoint probably decodes query parameters the same way, but that is worth a look. The file also needs the java.net.URLEncoder import if it doesn't have one. The unchanged "--" fallback for a customer with no zip link stays as is.

For the test, I'll add a second branch office, 7203, named "Ro A&B=C", with a matching OpmProbe row for customer 7601 so a zip link exists. Then I'll request probeDetails for remoteOfficeID 7203 and opmCustomerID 7601. Rather than repeat the host part, I'll assert only the query-string suffix: "?probeName=Ro+A%26B%3DC&selCustomerID=7601&regionID=-1". This pins the space, ampersand and equals handling, and the existing RoProbe assertion confirms that plain names are unchanged.